The floor map presenter, and several API interfaces and presenters around it, refer to the reactive stream type through an unclear name, n_2, whose static factories have equally unclear names (a0, U, s). Reading or changing the map-loading code is guesswork, and it does not line up with the standard RxJava types used elsewhere in the project. The stream code should use the standard RxJava Observable type and its readable factories throughout. Loading behaviour must stay exactly the same: with the intent flag set or not, the map, devices and doors still arrive in that order.

The presenter declares three streams, for the map model, the door devices and the doors. When the intent flag is set, each is built with n_2.a0 from a JSON literal parsed by Gson with a TypeToken. Otherwise each comes from the dataManager, for example getFloorDoors(floorId, true). The three are then wrapped with n_2.U into an array-backed stream and flattened with n_2.s. The subscriber uses an AtomicInteger to tell the values apart: 0 is the map, 1 the devices and 2 the doors. So whatever replaces these calls must emit the three values one after another, in declaration order.

I'm moving the file to io.reactivex.Observable and using the factories that match what the code does. Wrapping a single parsed value is Observable.just. Building a stream from an array of streams is Observable.fromArray. Subscribing to those inner streams one at a time, in sequence, is Observable.concat. I'm choosing concat on purpose, not merge or zip. Merge could interleave the emissions and break the index-based dispatch. Zip would mean rewriting the handler around a combined tuple, which goes beyond a type cleanup. The combined stream stays a raw Observable over an array of Observables, as it is now, so the handler's casts work the same way. The chained instance calls (.m with the SchedulerTransformer and the lifecycle binding, and .p0 for the subscription) I'm leaving as they are here. Whether they resolve cleanly on Observable still needs a look.

This can't be done in this file alone. The repository methods that feed the else branch have to return Observable. So do the API interfaces other modules depend on, such as DoorFeedbackApi, IdpApplicationApi, DeviceDialogProvider, PermissionPolicyApi and ZalbeNexApi, and the helper signatures in the NFC presenters. Otherwise the assignments won't type-check. GarmeBexDetailPresenter already imports Observable but still calls a0 and v, and those become just and create. Every other file that still imports m.a.n_2 needs the same sweep.

A test should pin down the order and count of emissions on both paths. With the JSON flag set, the handler should see a MapModel first, then a List<DoorDevices>, then a List<Door>, each correctly typed through its TypeToken. With the repository path stubbed, it should see the same three in the same order, with the loading view shown beforehand. A stubbed source that emits late should still not get ahead of an earlier one.